In the transfer-from-account screen, confirming a transfer with a password but an amount that is empty, non-numeric, or too large crashes the app. Instead, the user should see a short message asking them to enter the amount correctly, and no transfer request should be sent until the amount is valid.

The confirm observer on this screen checks only that thirdInput (the password) is non-empty. It then calls Long.parseLong on firstInput's text and passes the result straight into transfer. Some inputs throw NumberFormatException: an empty amount field, stray non-digit characters, or a value beyond long range. Nothing catches that exception inside onChanged, so the activity crashes.

I'll wrap only the parse in a try/catch. On failure it shows a Toast in the same style as the existing password prompt and returns before transfer is called. Pre-validating with a regex would need separate handling for overflow, while the parser already defines exactly what counts as valid. I'll also update the nearby comment to say that bad input now shows a message instead of throwing. Tests should cover empty, alphabetic and overflowing amounts, each showing the Toast with no request made, plus a valid digit string that still reaches transfer with the parsed value. Zero or negative amounts still parse, so they are outside this fix.